Debug logging calls in the UI fragment code pass the level to Logger2 as the bare number 3. That hides which level is meant and makes it easy to mistype. Each call should state its level by a readable name, with no change in what gets logged.

In ContactsMergeFunction, when s5.canSync(activity) holds, favourite sync is active and the time since s5.lastSyncTime is at least s5.retryIntervalMillis, the code logs "forceLocalSync...start timer!" via Logger2.log(3, ...). The same bare 3 shows up across the fragments and view models: EventDetailsFragment, ChatListViewModel2, ChatFragment, StartChatBlock, PresenceEndTimeMenuListener and others. In Android's logging levels, 3 is DEBUG, so the intent is right, but only someone who knows the numbers can see that.

I'll use android.util.Log.DEBUG at each call site, importing android.util.Log where a file lacks it. I won't add a project-level constant, because the Android one already exists and other code probably recognises it. Log.DEBUG is a compile-time constant equal to 3, so output and filtering stay the same. Tags and messages stay as they are. This is a mechanical change and needs no behavioural test. Compiling is the real check, along with a search that no Logger2.log(3, call remains.